When I long-press a code in the package detail list, confirm the delete, and then do the same for a second code before the server has answered the first, the list ends up wrong. The second reply can take out a different row than the one I confirmed, such as a code I never touched, or fail outright, while the code I meant to delete stays visible. Each confirmed delete should remove exactly the code it was confirmed for, on both the old and the new package detail pages, however the replies overlap.

Right now the long-press handler in the row binding passes the row's `position` into `deleteQRcode`. That method reads `qrcodeList.get(position)` for the person number and the lock flag, sends the request, and in `responseSuccess` calls `qrcodeList.remove(position)`. The index is frozen when the row is bound and used again when the reply arrives. If two deletes are confirmed before the first reply is handled, the first removal shifts the list. The second reply then removes whatever now sits at its old index. That is a neighbour, or an IndexOutOfBoundsException if the index runs past the end. `QrCodeListAdapter` has the same pattern, with its dialog calling `adapter.deleteQRcode(position)`.

I could try to fix the index in the callback, for example by searching for the person number again. It is simpler to pass the `QRCodeInfo` the row was bound to. The person number, the `isLock()` check and the final `qrcodeList.remove(qrInfo)` then all refer to that object, wherever it has moved in the list. Removal by object uses `equals`. Since the instance comes from the list itself, identity is enough, unless the list gets rebuilt with fresh objects between confirm and reply. Whether `QRCodeInfo` defines `equals` still needs a look. The lock removal for custId, applyId and the user still happens before the empty-code check, and I am not changing that. I will apply the same signature change in `QrCodeListAdapter` and update its dialog to match.

A test on each page should seed three codes, then long-press and confirm two of them in turn. Each confirm should wait until the server has dropped that code, without pumping the main looper, so both replies queue up in order. The test then asserts that both codes are gone from the list and the third is still there.